The config repository interface is switching from getter methods to Kotlin properties, and the Huawei remote-config implementation still overrides the old getX()/isX() functions, so it no longer lines up with the interface and the build breaks. It needs to expose the same values as properties (baseUrl, latestAppVersion, showRefreshButton, showTaxiDistance and the rest) with unchanged behaviour, just as the Firebase implementation now does. The fetch-failure logging also has to keep working when a failure carries no message.

Right now ConfigRepositoryHuaweiImpl answers every config question through override functions such as getBaseUrl(), getLatestAppVersion(), getShowTaxiDistance(), isShowFinishFuel() and getLargeSide(). Each one except getBaseUrl(), which reaches remote config only after the region and tech-mode checks, reads huaweiRemoteConfig on every call, using getValueAsLong, getValueAsBoolean, getValueAsDouble or getValueAsString. Now that the repository interface declares these as vals, a Kotlin fun getBaseUrl() no longer counts as an override of a val baseUrl. Every one of these members has to become a property.

I'll give each property a custom get() that keeps the existing body, and I won't use stored vals. Remote config values can change after a later fetch is activated, and the current functions always return whatever is active at the moment they're called. A stored val would freeze the value at construction. The Firebase implementation does deliberately freeze selectNearestCarOnAppStart, but that is a special case there and not a pattern to copy for these keys. Keeping each body exactly as it is also keeps the baseUrl precedence: a non-empty region URL while region selection is on, then the tech-mode URL, then remote config. It also keeps the rough edges: the !! on getValueAsString still throws on a null, and toInt still truncates rather than clamps. This change is not the place to alter those.

On the JVM the property getters come out as getBaseUrl(), getHasFuelList(), isShowFinishFuel() and so on. Java callers should therefore see the same method names, though that is probably worth checking across the project. Kotlin callers that still write getBaseUrl() or isShowFinishFuel() will need to switch to property access; those call sites are in other files I'll still need to sweep. Inside this class, the summary Log.d at the end of initialisation calls the old functions, so I'll rewrite it with string templates over the properties.

The failure listener passes it.message straight to Log.d. That message is a String?, while Log.d wants a non-null String, so with stricter nullability the call doesn't type-check. Calling toString() on it logs the text "null" when there is no message, and the logging never throws. The comment there still holds: on failure the callback gets neither onSuccess nor onDataNotAvailable.

A test should pin down a few things. Each property returns the value currently active in the remote config mock, and it reflects a changed value on a second read instead of a snapshot. baseUrl keeps its three-way precedence. largeSide and qualityImage convert the long values with toInt. Calling the failure listener with an exception that has a null message does not crash. Compiling against the updated interface is itself the main check that every member is covered.